The list screens drive their pull-to-refresh layout through one-letter calls such as n(), m(), h() and a(). Nobody can tell from these what stops the refresh spinner, ends load-more or turns paging off. The paging logic should read plainly through the layout's named methods, with the same behaviour as today, so it is easier to review and maintain.

In this fragment the response handler returns early if the activity is finishing. Otherwise it calls n(), m(false) and h(100) on mRefreshLayout before looking at the result. The paging check then calls m(true), h(0) and a(false) when the page is null or empty, or when dataList.size has reached totalCount. In every other case it calls m(false), h(100) and a(true). Going by how the calls are used, n probably finishes the refresh, m sets the no-more-data flag, h finishes load-more after a delay in milliseconds, and a enables or disables load-more. The terse names are the only problem; the conditions are fine.

I'm switching to finishRefresh, setNoMoreData, finishLoadMore and setEnableLoadMore. I'm keeping the same arguments, the same order and the same branch conditions, including the 0 versus 100 delay and the >= totalCount bound. The other list fragments use the same call pattern and need the same renaming, and I still have to look through the remaining ones. I also need to check that the named methods really exist on the layout type. A test should pin down the end-of-data branch: empty, null or full-count pages must disable load-more with no delay.